The rules lookup in NoAbsenceStatistic is named `getSubstractRule`, a misspelling of "subtract", and similar spelling slips show up across the codebase. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In NoAbsenceStatistic, the inner rule collection exposes `getSubstractRule(String absenceName)`. It returns the stored SubtractRule for a known absence name and otherwise an effective rule. The loop over absence records calls it to decide whether `info.setNoAbsence()` fires. The method's own return type is already spelled SubtractRule, so the misspelled method name stands out. AbsenceStatistic has a lookup with the same misspelled name, and it is being renamed alongside this one so the two classes stay consistent.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive. The method sits on a rules holder used inside this class, and here the only caller is the `isEffect()` check, which gets updated with it. I still need to search the project for any other `getSubstractRule` callers. The lookup body and the unknown-name default are unchanged, so no behaviour moves. Compiling is the real check, and existing tests of the no-absence result should pass as before.